Web pages opened in the app's web view currently accept plain-http parts inside pages that are otherwise loaded over https. Those pages should not load such parts at all. Separately, opening a web page from the application object itself, rather than from a screen, does not start the page properly, because there is no task for it to go into. That path should open the page reliably. Both need tests: one checking the web view's mixed-content setting, and one checking that the started page gets the right URL.

Right now `initWebSettings` in `BaseWebViewActivity`, on SDK 21 and up, sets the web view's mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Every page, including the register page that talks to the app through the token bridge, therefore pulls in plain-http resources without complaint. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode. These pages are ours, so they shouldn't need insecure parts, and a strict setting is easier to reason about and to test. There is no branch for SDKs below 21, so they stay untouched. Any page that really did depend on http parts would now lose them. That is probably worth a look across the pages, but it isn't something the test can pin.

The second problem is in `GDApplication.openWebView`. It builds an intent for `BaseWebViewActivity` and calls `startActivity` on the application context with no flags. A non-activity context has no task to start the page in, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The `Fragment.openWebView` variant runs from an activity and doesn't need it. I could try to reach some current activity instead, but the application has no reliable handle on one. Adding the flag is the direct fix. The URL is still built through `RetrofitClient.buildUrl` as before.

For tests, I'll extend the register-page check in WebPagesTest to assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`, next to the existing user-agent check. I'll also add a test that calls `WebLinksKt.openWebView` on the `GDApplication`. It should take the next started activity from the application's shadow, confirm the URL extra is `API` plus the relative path, and confirm the new-task flag bit is set.